The exam screens (mock exam, mock result, unit practice, favourites/errors) turn an option's position into its letter label, and then compare that label with the stored user answer and the correct answer. Right now each screen reaches the label through the OptionLabel helper, but each calls it by a different method name. The screens should all use the project's one shared position-to-letter helper. Then every screen produces the same label for the same position, and the stored-answer comparisons and icons stay consistent everywhere.

In this activity, every place that decides which option row gets the right or wrong icon works the same way. It takes the row index i, or `position` in the click handler, and turns it into a label with `OptionLabel.of`. It then compares that label with `currentEntity.getMyanswer()` or `getAnswer()`. For multi-select questions it compares the label with each piece of the comma-split answer. The click handler also stores the label into `selectedAnswer`. The comments already say the stored answer format must match these labels exactly, so correct marking depends on the label function.

The sibling screens call the same helper class under other names. ExamUnitActivity uses `OptionLabel.labelAt`, ExamUnitFavsErrorActivity uses `OptionLabel.labelOf`, and ExamMockActivity uses `OptionLabel.getLetter`. Four call styles for one concept is fragile. If any of them ever gives a different label for an index, answers saved on one screen will not match on another. Review would not catch that easily. The project also has a general utility for this, `PublicUtil.getABCDE`. I want one source of truth, so I am moving every call site to it and dropping the `app.core.exam.util.OptionLabel` import from each activity.

I could instead keep OptionLabel and settle on one of its method names. But that keeps a second, exam-specific path next to the general utility, and the screens would still have two places to look. Routing everything through `PublicUtil.getABCDE` makes the comparison one call everywhere. Whatever label format it produces is also the format `selectedAnswer` gets written in, because the same function feeds both the write and the comparison.

I am not adding an import for PublicUtil in this file, so I still need to check that it resolves here. It is probably in the same package or already imported further up. I also need to confirm that `getABCDE` takes the same int index and returns a String that can be compared with `equals`. All the call sites depend on that.

The change is purely a substitution, and I want it to stay that way. The surrounding logic stays as it is. The single-choice branch marks the chosen option right, or marks it wrong and highlights the correct one. The multi-select branch splits on ",". One branch guards a null `getMyanswer()` with an empty array, and the others do not, and I am leaving that unchanged. The colour values, drawables and `selectedAnswer` assignment all stay the same. The comments that name the label function need to follow the rename so they do not point at a helper the file no longer uses.

Any other files that still call OptionLabel need the same treatment before the class can be retired. The favourites/errors screen, the unit screen and the mock exam screen are part of this sweep, and a project-wide search should find any remaining callers.

A test should pin down that `PublicUtil.getABCDE(i)` returns the same label as each of the old OptionLabel variants for every option index the screens use. Then previously stored answers still match. It should also cover the edges of the comparison. A single-choice stored answer equal to the label at index i marks row i right. A wrong answer marks the chosen row wrong and the correct row right. A comma-separated multi-select answer lights up exactly the rows whose labels appear in it.